The binding implementations set "gone" visibility through several different adapter classes: ViewBindingAdapter, VisibilityBindingAdapter, SignItemBinder and ViewAttrAdapter. Anyone changing that behaviour has to find all of them, and the copies can drift apart. All gone-visibility calls should go through a single shared adapter so the behaviour stays consistent everywhere.

In ActivityPrivateBindingImpl, layoutE's visibility is set by ViewBindingAdapter.setIsGone(this.layoutE, videoGuideGone). That call sits in the else branch of a dirty-flag check and is wrapped in $jacocoInit markers. Other bindings do the same job through VisibilityBindingAdapter, SignItemBinder and ViewAttrAdapter. Having four classes with a setIsGone of the same shape means the gone rule has several owners, and those copies could differ. I am making ViewBindingAdapter2 the one home for setIsGone and pointing every caller at it. Each binding keeps its condition and flag check and only swaps the class and import. That keeps the change easy to review, and it avoids merging the old adapters, which probably carry other methods that still need a look.

In this file only the import and the layoutE call change. The dirty-flag logic stays the same, and so do the jacoco counters and the levelSwitch comment that follows. The sibling bindings (family rank, reciver, matching, blank) move to the same class. I still need to check that ViewBindingAdapter2.setIsGone takes (View, boolean) and treats true as GONE and false as VISIBLE. A test should pin down that layoutE is GONE when videoGuideGone is true and VISIBLE when it is false.